After the app language is changed in settings, only the settings screen closes, and the main screen stays open with the old language. The app should restart: the main screen closes and the launcher screen opens again, so the new language shows everywhere.

Today MainActivity's observer block wires event-bus events to handlers. LoadDeepLink and PostUserContentEvent go to small lambdas, and OpenMainVideoEvent goes to EventDispatcher. Nothing there listens for a restart request. So when the language row posts its change, the settings screen finishes, but MainActivity keeps running with the old resources. I plan to add an observer for RestartAppCommand in the same block. It will route to app.dispatch4.ActionHandler with case 8, matching the way the other events are dispatched by an index. I still need to check that case 8 finishes this activity and starts the package's launch intent, and does not just recreate the screen. MainActivity should own the restart, not the settings screen, because the main screen is the one that must close.

The language test should idle until both screens are finishing. It should then assert that the next started activity's component equals getLaunchIntentForPackage's component. To do that, the test has to keep a reference to MainActivity from openSettings. Separately, the cache-cleaning path also clears Glide's disk cache. The news reset now runs CleanupAction for its kind, so the cache test can check that the image file and the unread news are gone.